The code that connects UI callers to the Compose runtime uses opaque short names for its core types. The composer wrapper that every composable entry point takes is called `de0`. Other types have names like `to1`, `tc5` and `vd0`. Reading a signature such as `launchedEffect(composer: de0, ...)` says nothing about what the argument is, which makes the effect helpers and their callers hard to follow and review. These types should have descriptive names that say what they are, applied consistently everywhere, with no change in behaviour.

In this file, `Effects.createCompositionScope` builds a `RememberedScope` from `composer.real.applyCoroutineContext`. `Effects.launchedEffect` and the top-level `launchedEffect`, `launchedEffectKeys`, `disposableEffect` and `disposableEffect2` all take a `de0`. They run `LaunchedEffect` or `DisposableEffect` inside `composer.content`. Nothing is wrong with what they do; the problem is only the parameter type's name. I want to call it `ComposerAdapter`, since it wraps the real `Composer` (reached through `real`) and adapts calls into it (`content`, `wrap`). The same pass gives `to1`, `do1`, `tc5` and `vd0` the names `TwoArgLambda`, `NoArgLambda`, `UnitResult` and `EmptySlot`. Several other opaque names, `ca4` and `ga5` among them, stay as they are for now.

There is a cheaper route: keep `de0` and add a typealias, or the reverse, so the old name keeps compiling. I won't do that. A typealias leaves the cryptic name in every signature, and it doesn't help Java callers, which see the real class name. Renaming the class changes the JVM descriptor of each `@JvmStatic` method in `Effects` and of the top-level functions, so every caller must move in the same change. That covers `MessageHost.Host`, `SleepTimerDialog`, `StringResources`, `PlayerComponents`, `ChangelogItems` and the `ga5.P` helper, plus files I still need to check. KDoc references such as `de0.wrap` and `[de0.Q]` need updating too, or they will dangle.

Parameter order stays exactly as it is. `launchedEffect` takes the composer first, while `launchedEffectKeys` and the disposable variants take it last. The callers depend on that order, so a rename must not quietly reorder anything. A search for any remaining `de0`, `to1`, `tc5` or `vd0` should come back empty. Tests should check that the whole project compiles. They should also check that a `launchedEffect` block still receives its `TaskScope` and `TaskContinuation`, and that `disposableEffect` still returns the callback's `DisposableEffectResult` and disposes on a key change.